Several names mislead readers of this code. In the score card adapter, `getSection` calls its first parameter `date`, yet it holds a team name, and the doc comment has to explain that. The `LiveMatchActivity` methods `getTeamId` and `getTeamName` store lists but are named like getters. A local variable in the live match list adapter is called `seed`. The names should say what these things do, without changing behaviour.

`getSection` takes a `String date`, passes it straight into `md.setTeamName`, and the Javadoc admits that callers pass the team name as the date. It builds a section whose parent is a fresh `ScoreCardData` holding only that name. Children are added in list order, position 0 starts collapsed and every other position starts expanded. The only problem is the parameter name, so I rename it to `teamName` and drop the apology from the comment. Adding a new overload or changing the signature would be more churn for no gain. A parameter rename cannot break callers, and the behaviour stays the same.

The same cleanup applies elsewhere. `LiveMatchActivity.getTeamId` and `getTeamName` only assign static fields, so they become `setTeamId` and `setTeamName`. Every call site needs updating: `FeaturedMatchListAdapter`, `DemoFragment` and `LiveMatchListAdapter`. Comments that mention the old names must change too. I still need to search the project for any other callers. In `LiveMatchListAdapter`, the local `seed` holds a list index, so `pos` says that better. A test only needs to confirm that the parent's team name equals the argument and that the expanded flags per position are unchanged.